Code in the SDK fetches the user session with a bare magic number (getManager(0)). Some places even borrow an unrelated handler-type constant for the same purpose. This makes it unclear which manager is meant and makes it easy to break if slot numbering ever changes. Every lookup of the user session should say clearly that it wants the user manager.

In BaseLoginStrategy, two spots cast SdkRuntime.getInstance().getManager(0) to UserSession. One reads the current User to fill app_uid. The other reads activate_code from the session while building newInputData. Other handlers do the same lookup with 0 or with HandlerFactory.HANDLER_TYPE_0, which is a handler-type constant and has nothing to do with the manager registry. The literal works only because slot 0 happens to hold the user session. I'll give that slot a name on ManagerCenter, INDEX_USER, and use it here. In this file that means importing ManagerCenter and swapping both calls. The cast and the null check on user stay exactly as they are.

The same sweep covers the database side: getDbHelper(0) becomes DatabaseHelperRegistry.DB_ACCOUNT in LoginHandler, RegisterHandler and FacebookLoginManager, and getDbHelper(HandlerFactory.HANDLER_TYPE_0) becomes it in LoginProtoHandler. This file makes no getDbHelper call, so there is nothing to change here for that. The key risk is a wrong value. INDEX_USER must equal the index the runtime registers UserSession under, probably 0, or the cast will fail at runtime. A small test should check that getManager(ManagerCenter.INDEX_USER) returns a UserSession instance.